The login and register contracts name their credential parameters phone/code and phone/verification_code, while the models treat them as an account and a password that gets MD5-hashed. The names mislead anyone wiring a view or presenter, so the signatures should describe account and password consistently.

In the login contract, the Model's userVerify takes phone and code, and the Presenter's javadoc says "Phone and code are passed unchanged". The implementation tells a different story. LoginModel calls them traveNumber and passWord, MD5-hashes the second when it isn't blank, and sends the first twice to the login endpoint. RegisterModel does the same with user and code, except that it hashes code even when it is blank. So "code" is really a password and "phone" is really an account identifier. The register contract has the same mismatch with phone and verification_code.

Only parameter names change here, so call sites and behaviour stay the same. I'll rename to account and password across both contracts, their Model and Presenter interfaces, the javadoc, and the LoginModel and RegisterModel overrides, including RegisterModel's comment that mentions user. I won't restructure things or introduce a credentials type, because the fix is only about naming. Presenter implementations probably use the old names as well and still need a look. A behavioural test isn't needed, since compilation covers it.